The account repository abstraction is being folded into the agent repository in the core agent package, but the tracking repository's Dagger factory still asks for the old account repository type. As long as it does, the tracking repository cannot be wired to the consolidated type and the old account type cannot be retired. The factory should accept and inject the core agent repository in that slot. It must keep working alongside the agent2 repository it already takes, so the object graph resolves and tracking is built as before.

Today `TrackingRepositoryImpl_Factory` holds three providers: the agent2 `AgentRepository`, a `Provider<AccountRepository>` from the core account package, and `CAppApi`. The constructor, `create` and `newInstance` all take the same three, and `newInstance` builds a bare `TrackingRepositoryImpl` and fills its fields through the members injector. The account type is being replaced by `com.meltavex.android.chimesite.core.agent.AgentRepository` across the codebase. `TrackingRepositoryImpl_MembersInjector.injectAccountRepository` now takes that agent type, and `SiteRepositoryImpl_Factory` gets the same swap. This factory has to follow, or the value it passes no longer matches the injector's parameter.

The problem is that there are now two types called `AgentRepository`. The file already imports the agent2 one for `agentRepositoryProvider`, and I want to leave that import and those lines alone. So I drop the account import and write the core agent type fully qualified, in the field, the constructor, `newInstance` and `create`. I could instead import the core agent type and fully qualify agent2, but that touches more lines and would not match how the site factory and both members injectors handle it. I keep the name `accountRepositoryProvider` so it still lines up with `injectAccountRepository` and the `accountRepository` field on the instance. Renaming it would spread past this slot for no gain.

Parameter order and count stay the same, so any callers of `create` keep their shape. They now have to pass a provider of the core agent type. I still need to check that `TrackingRepositoryImpl.accountRepository` is declared with the new type, and that the component binds `core.agent.AgentRepository`, probably to `AgentRepositoryImpl`. Otherwise the graph will not resolve. A test should build the factory through `create` and call `get()`. It should then assert that the instance's `accountRepository` is exactly the core agent repository that was supplied, and that the agent2 field is not mixed up with it.